When a chat partner's profile is loaded over the network but has no row in the local database, tapping the audio or video call button shows the "offline" toast, even though the profile was fetched successfully. Calls should work for such peers as well, using the profile that was just loaded. Today users cannot call anyone who is not already stored locally, which makes calling depend on an unrelated cache.

The profile callback builds a Person from the network result and stores it only in the buddyPerson field, not in the database. Both call handlers ignore that field. Each one declares a local variable that is also named buddyPerson and sets it from dbh.getPerson(buddyUserInt), with any exception swallowed. If no row exists, the local is null and the else branch runs, which probably shows the offline toast. The fetched profile is therefore wasted. The local name also shadows the field, which hides the mistake.

I will keep the database lookup as the first choice and fall back to this.buddyPerson when it returns null or throws. That is the smallest fix, and it keeps the current behaviour for peers that already have a local row. I could instead write the fetched profile into the database in the callback, but that changes what is persisted and would need care with stale data, so I am not doing it. The fallback must be added to both the audio and the video handler, and the comments in the callback and in the call handlers need updating so they stop claiming that the field is unused.

There is one edge case. If the user taps before the profile request finishes, the field is still null and the offline path runs as it does now. The wallet thresholds are unaffected.

A test should cover a peer with no database row and a loaded profile, and check that the audio and video paths proceed and do not toast. It should also confirm that when a database row exists, that row still wins over the field.